When the notes list on the home page loads, leaving the page before the request finishes can crash the app, because the result handling still writes to the list view after it is gone. A failed page load also leaves the page counter advanced, so that page can be skipped on retry. Both should be handled gracefully.

Today, onDestroyView unregisters from EventBus and calls unbinder.unbind(), which nulls recyclerViewData. The callbacks from loadData still fire afterwards. On success they cancel the dialog and then configure recyclerViewData with a staggered two-column or single-column layout. On failure they do the same kind of rebuild, so a late response after the view is destroyed probably throws a NullPointerException. Separately, pageIndex seems to be incremented before a "load more" request. When that request fails, nothing rolls it back, so the next attempt asks for the page after the one that failed.

I'll keep dialog.cancel() first in both callbacks so the dialog never lingers, and then return early if recyclerViewData is null. I'm choosing a null check over cancelling the request because the call mechanism still needs a look. In onFailed, I'll decrement pageIndex before the null check, and only when it is above 1, so page 1 never drops below its floor. I also need to update the onDestroyView comment. A test should confirm that a late success or failure after unbind does not crash, and that a failed load of page 2 leaves pageIndex at 1.